The test helpers for driving screens are copied across several test classes. Starting the next screen, typing into a field, reading a field, clicking, waiting for a toast, pulling a list to refresh, making a fresh phone number and logging a new user in on the device each exist in more than one place. The copies have already drifted: different phone prefixes, different return types, different names for the same thing. I want one shared set of these helpers that every test uses, so a fix lands once and new tests don't add another copy. The tests' behaviour should stay the same.

MakeMoneyFlows currently carries its own screen-driving helpers. `next` takes the intent the screen started last, asserts it is there and names the expected class, then builds and sets up that activity. Alongside it sit `type`, `click` (which idles afterwards), `text`, `drag`, which feeds a down, ten moves and an up into a PullToRefreshListView, and `waitForToast`, which polls ShadowToast. It also keeps a static `phones` counter to make numbers in the form "1391" plus a time slice plus the counter. `logIn` builds a UserInfo, sets the name and token from the store and saves it. WorkStepApplyTest and AccountJobsTest each hold private copies of much the same code, with their own counters and prefixes ("1370", "1380"). WorkStepApplyTest calls its toast waiter `toast`, and AccountJobsTest's `next` returns the ActivityController rather than the activity.

That duplication is the whole problem. TestSupport already owns the stub server, `idle` and `waitFor`, so it is the natural home for these helpers. I'll move `started`, `next`, `type`, `text`, `click`, `waitForToast`, `drag` and `newPhone` there as public statics. The test classes then import them statically, so call sites read the same as before. I'm not making a shared base test class because MakeMoneyFlows is a static utility rather than a test, and the tests already reach TestSupport statically.

Logging in is the one helper whose copies differ in substance. MakeMoneyFlows uses the md5 of "secret12" and a fresh UserInfo. WorkStepApplyTest uses an empty password and starts from `MainApplication.getUserInfo()`, probably so it keeps whatever the device already holds. So the shared `logIn` takes the store, the password and the UserInfo to fill in. It adds the user under a new phone, sets the name and token, saves the UserInfo and returns the user. MakeMoneyFlows.logIn keeps clearing `MyToast.myToast` before calling it, and `newUser` stays but takes its number from `newPhone`. `typePassword` stays in MakeMoneyFlows because it knows the GridPasswordView layout, which only those flows use.

Phone numbers need care. Today each class has its own counter but also a distinct prefix, so numbers from different classes can't clash. With one shared counter and the single prefix "1390", uniqueness holds because every caller goes through the same counter. The time slice still covers a server that outlives a run. No caller should keep a private counter afterwards, or it could collide with the shared one.

Other places have to follow. The shared `next` returns the activity, so AccountJobsTest call sites that used the controller probably need adjusting, for example by building from `started` where they need to drive the lifecycle. WorkStepApplyTest's `toast` calls become `waitForToast`. Anything that called `MakeMoneyFlows.next`, `click`, `text` or `drag` by class name still needs a look and repointing to TestSupport. Imports that become unused go, such as Activity, SystemClock, MotionEvent, TextView, ShadowToast and the PullToRefreshListView import. TestSupport gains the Robolectric, assertion, MainApplication, UserInfo and Store imports it now needs.

Nothing new needs to be asserted. The check is that the existing make-money, work-loan and account suites run unchanged against the shared helpers. Users created in different classes in one run must still get distinct phones. The "no screen started" assertion must still fire when a screen starts nothing. Each helper that acts should still leave the looper idle before the test reads results, as `click` does.